The installer wizard pages are full of casts that do nothing: the value from `getPageDataVariableByName` is cast to `PageDataVariable`, and `Font.getFamily()` results and similar values are cast to `String` even though they already have that type. The casts clutter the code, draw redundant-cast warnings, and hide which casts actually matter. I want these casts gone from the page that specifies the installation and instance location for an existing home, and from the other wizard pages. Behaviour must stay exactly the same.

In this page, `initGUI` builds two titled borders and sets each title font with `new Font((String)defaultFont.getFamily(), …)`. `getFamily()` already returns a `String`, so that cast is noise. `updateModel` fetches `m_oracleHomeDirectory`, `m_oracleInstanceDirectory` and `m_oracleInstanceName` through `singlePageData.getPageDataVariableByName` and casts each result to `PageDataVariable` before calling `setValue` with the trimmed text. The same call appears uncast in other pages, as in `getPageDataVariableByName("m_txtField").getValue()` assigned to a `String`. That suggests the method is typed to return `PageDataVariable`, probably through generics, so the casts add nothing. I still want to confirm that signature before dropping them.

I'm only removing casts. Each field keeps the same name, the same value and the same order of calls. I'm deliberately leaving alone casts that still narrow a type, such as the `(String)` on `getTranslatedResourceVal` or on `getSelectedItem()` in other pages, and the `ComputationHandlerOutput` downcast after an `instanceof` check. I also don't want to reach for `@SuppressWarnings`, because that would keep the clutter and hide any real problem the warnings point to.

The main risk is a cast that looks redundant but isn't, because the method actually returns `Object` or a supertype. In that case removing it would break the build, not the runtime, so a clean compile of all the touched pages is the real check. The same pattern also needs clearing from the other wizard pages. No new behaviour needs a test. An existing or simple test that calls `updateModel` and checks that the three page variables hold the trimmed field text would confirm nothing changed.